When the "watch recommended drama" benefit item (type 6) has a reward below 1, such as "0.5", binding the benefit list crashes. The progress bar's max ends up 0, and the label positioning divides by it. A fractional reward should bind normally: the reward text (e.g. "+0.5") shows and the progress label sits at the bar's start.

Today the type 6 branch parses rewardValue as a float and sets the progress bar max to its int truncation. A comment there says rewardValue must be at least 1. That is because updateProgressLabel computes the label's x position as progressBarWidth * progress / max in integer arithmetic. Any reward in [0, 1) truncates to 0, and the division throws ArithmeticException. The rest of the list never binds. Nothing enforces the "at least 1" assumption on the data, so relying on it is fragile.

I could round the max up or force it to a minimum of 1. That would change what the bar reports for normal fractional values like 30.9. Instead I'll guard the division: when max is 0 the offset term is 0, so the label lands at the bar's start before the existing half-width subtraction and clamping. The comment about the constraint gets updated to describe this behaviour. A test should bind a single type 6 item with rewardValue "0.5" and progress "0", then assert that textFifteen reads "+0.5" with no exception.